The screen WeChat opens after a payment repeats the intent setup of the app's general WeChat callback screen: picking the shared WeChat API object or creating one, handling the starting and any later intent, and closing when there is nothing to handle. The two copies can drift apart. I want the general callback screen to own the intent work, and the payment screen to keep only its result handling. Payment results must still reach the top-up screen as the success or failure broadcast.

Today WXPayEntryActivity is its own AppCompatActivity and IWXAPIEventHandler. In onCreate it uses BaseApp.iwxapi, or builds an API with WXAPIFactory and BaseApp.APP_ID when that is null. It passes the intent to handleIntent and finishes if that returns false. onNewIntent does the same after setIntent, and onReq just finishes. Only onResp is about payment: it turns the response into the WX_PAY_RESULT_SUCCESS or WX_PAY_RESULT_FAIL broadcast. I plan to make it extend WXEntryActivity, keep its onResp override, and drop everything else. That is cheaper than pulling out a shared base class, because the other callback screen probably already does this same work. The same kind of cleanup is going into the game wall screens and the share bridge.

Before I rely on WXEntryActivity I need to check a few things in it. It must not be final, and its onResp must be public and overridable. Its onCreate and onNewIntent should behave like the code I'm dropping, including the fallback when BaseApp.iwxapi is null, the finish when handleIntent returns false, and the new-intent path. I also need to see what its onReq does, since the payment screen will inherit that in place of a plain finish. The manifest entry for the payment screen stays as it is. A test should check that a successful and a failed pay response each send the right broadcast, and that an intent WeChat cannot handle still closes the screen.